In PublisherRegistry, estimateCapacity sums per-row timeouts into a long but then narrows the result to int, so any total above Integer.MAX_VALUE wraps into a wrong or negative value. hasCapacity sums limits in an int, which can overflow for very large limits and wrongly report no capacity. Both should report the true summed totals.

Right now estimateCapacity accumulates GridDefinitionAccessor.getTimeout values into a long named m, then returns (int) m. The method is already declared to return long, so the cast adds nothing except truncation: a sum past Integer.MAX_VALUE comes back wrapped, possibly negative. The doc comment even states this. In hasCapacity, total is an int and each getLimit value is added to it. With large enough limits the addition overflows, and the 21 <= total check can fail even though the real sum is far above 21. The fix is to drop the cast and return m directly, and to declare total as long so the sum is widened.

Leaving the Integer.MAX_VALUE assignment alone is fine, since it widens cleanly to long, and that branch is unreachable anyway. I also need to reword both comments so they match the new behavior. The return type stays long, so callers probably need no change, but anything that relied on the wrapped value is worth a look. A test should pin down sums that exceed Integer.MAX_VALUE in both methods.